The interstitial ad closes on any load error, including a broken image or script that the page can show without. Such an ad gets dismissed for nothing. When the page itself fails, it can still record an impression once loading finishes. The ad should stay up when only a sub-resource fails. When the main page fails, it should dismiss and report no impression.

Right now the interstitial dialog's WebViewClient treats every onReceivedError the same way. It reports the failure to the listener and dismisses, which ends in onClosed. Its onPageFinished sends the impression whenever impressionSent is false. WebView reports errors for sub-resources too, so a missing logo closes an ad that renders fine. A real main-frame failure is often followed by onPageFinished, and that can fire onAdImpression for a page nobody saw. The fix is to return early when request.isForMainFrame is false. A main-frame failure should also set a per-fragment flag that the impression check reads alongside impressionSent. A flag beats dismissing earlier because the failure still needs to reach the listener and close the dialog first.

The existing test only fires one main-frame error. I'll extend the shared navigation helper so it can build a non-main-frame request, with main frame as the default. The test should assert three things. A failed image leaves the dialog shown. A main-frame failure followed by onPageFinished ends the recorded calls with loaded, failed, and closed. No impression shows up among those calls.